The integer and string list preferences store whatever entry is selected when their dialog closes, even if that entry is disabled. Only enabled entries should ever be saved and shown in the summary, and these preferences should also respond to the dialog's buttons.

When the dialog closes, CompatListIntegerPreference reads dialog.getSelectedIndex() and only checks it with isValidIndex. That is probably just a bounds check, so a disabled entry still passes, gets written through setValue, and shows up in the summary. I want the gate to be isIndexEnabled in ListBasePreference. I still need to confirm it also rejects out-of-range indexes, because ArrayUtils.getItem can return null and the null check on the item must stay. The string variant has the same flow and needs the same fix. Adding AppDialog.ButtonCallback lets these preferences receive button events. Where the handler methods live still needs a look.

I'm also replacing the vague updateView with setSummaryFromEntry, both after a selection and at the end of the constructor. That means updating every override. CompatListIntegerIconPreference overrides it, but its body still calls super.updateView(), so I need to check whether that call should now go to super.setSummaryFromEntry. Its configure override also moves to configureBuilder to match the base class. Tests should show that picking a disabled index leaves the value and summary unchanged, picking an enabled one stores it and refreshes the summary, and a newly built preference already shows the right summary.